The order detail screen handles results from background requests (loading the order, acting on it, pre-pay, fetching the contract URL, share key, key/value content) by comparing `result_code` against bare numbers such as 0 and -2. Nobody can tell from these checks what the numbers mean. If the shared result-code definitions ever change, the checks will quietly drift out of sync. The screen's result handling should be written in terms of the project's shared error-code vocabulary. Behaviour should stay exactly as it is today: on success, proceed; when login is needed, log the analytics events and send the user to login.

Each broadcast branch in this activity reads `result_code` with a default of -1, and all but the last then do the same thing. It treats 0 as success and -2 as "the user must log in". In the -2 case it fires the `id_need_login` and `id_need_login_see_attend_user` analytics events and calls `IMUIHelper.jumpToLogin`. The same pattern repeats for the order refresh, the order operation, the pre-pay, the contract URL, the branch with an empty success body and the share key, while the key/value content action checks only for 0. Every check is written as a bare integer literal.

The problem is readability and coupling, not a functional bug. The producer of these results, probably the manager layer such as `RantManager`, assigns meaning to those integers somewhere. This screen hardcodes that meaning. A reader has to know by convention that -2 means "needs login". If the shared codes are ever renumbered, this file keeps compiling and silently misroutes results. The project has a `com.telvivio.swapshop.config.ErrorCode` class that names these outcomes. So the fix is to import it and compare against `ErrorCode.S_OK` and `ErrorCode.E_NEED_LOGIN`.

I'm choosing named constants over two alternatives. One is local `private static final` fields in this activity, which would just duplicate the mapping. The other is a helper that collapses the repeated login-redirect block, which changes structure and is a bigger, riskier edit. Referencing the shared class keeps each branch's logic exactly as it is while tying it to a single definition. Factoring the duplicated login handling is worth doing separately.

The main edge case is that the constants must actually equal 0 and -2. Otherwise this turns into a behaviour change. I need to confirm that in `ErrorCode` before relying on it. The -1 default passed to `getIntExtra` stays a literal. It means "no code was supplied" rather than a server outcome, and it falls through to the remaining else branches as before. I'm leaving it alone rather than mapping it to whatever `ErrorCode` might have for -1, since that would imply a meaning I haven't verified. The success branch with an empty body also stays empty.

Beyond this file, any other screens still comparing `result_code` to literals are worth a look for consistency. This change doesn't depend on them, though. The senders of these broadcasts probably already put `ErrorCode` values into the intent. It is worth checking that they do, so both sides agree on the same source.

For testing, the useful pin is behavioural equivalence. Sending a broadcast with `result_code` equal to `ErrorCode.S_OK` for the order action should update `mRantOrder` and re-run `initData`. Sending `ErrorCode.E_NEED_LOGIN` should trigger the login redirect. A missing code should still take the fallback path. A small unit assertion that `ErrorCode.S_OK == 0` and `ErrorCode.E_NEED_LOGIN == -2` would guard against the constants drifting, unless the codes are meant to be renumbered deliberately.